When a secondary display such as a projector is attached, the class screens and the lesson screen show a presentation on it and keep it in a shared application field. When the screen that made that presentation closes, the presentation should close with it and the shared field should be cleared, so the next screen can make its own. Separately, refreshing the course structure screen appears to list every chapter again, once for each load. Both behaviours need tests at the lesson level that show the projector screen closes with its owner and that a refresh lists each chapter once.

MyApplication.imagePresentation is one static Presentation that several screens share. Whichever screen resumes first with an external display attached creates it inside its own window. Today the screens that create it probably never dismiss it when they are destroyed. That leaves a Presentation showing after its owner's window is gone and a static field pointing at a dead dialog, and any later screen that checks the field before making its own would reuse it. In ClassViewActivity and CourseStructureActivity the fix in onDestroy is to dismiss the presentation and clear the field, but only when getOwnerActivity() is this activity. ClassViewActivityZero and ClassViewActivityOne probably need the same guarded teardown. I still need to check how each of them creates the presentation.

The ownership check matters. If every screen dismissed the shared presentation on destroy, then a screen that only reused one made elsewhere would tear down a projector view that still belongs to a live screen. Comparing against the owner limits cleanup to the screen whose window hosts it. Doing this in onDestroy, not onPause or onStop, keeps the projector view up while the screen is only covered, and the comment's promise that "the next screen to resume makes its own" holds once the field is null.

In this test file I add a test that clears MyApplication.imagePresentation first, so state left by other tests cannot leak in. It then registers an external display with ShadowDisplayManager.addDisplay("w960dp-h540dp", Display.TYPE_EXTERNAL). Next it drives each screen with Robolectric.buildActivity rather than run.launch, because I need the ActivityController to take the screen through pause, stop and destroy myself. A helper calls setup() and waits until the screen's text contains something that proves it loaded: "高一（1）班" for ClassViewActivityZero and "原作者 王老师" for ClassViewActivityOne. It then captures the presentation and asserts it is showing. After destroying the screen it asserts the same presentation is no longer showing and that the field is null. ClassViewActivityZero gets a kclassId of "11". ClassViewActivityOne also needs a kclassRecId of 21. Because the helper leaves the field null, the second screen must create a fresh presentation, which also checks that a later screen is not blocked by stale state.

The chapter duplication comes from CourseStructureActivity's parse of the course answer. It iterates the keys of chapMeta and adds each entry to chapterEntities, a field that is never cleared. A second load after a refresh therefore appends the whole tree again. Clearing the list just before that loop is the smallest fix. The alternative of building a fresh local list would mean touching every place that hands the field on.

To test this, the existing courseStructureShowsTheCourseAndOpensAChapter test waits for the tree to show. It then finds the fragment by the CourseStructureFragment class name as its tag and records the size of the "chapterEntities" parcelable list in its arguments. Next it taps the R.id.refresh menu item and waits until a different fragment instance sits under that tag, so the check cannot pass against the old fragment. Finally it asserts the new list has the same size. The test then goes on opening "第一章 集合与函数" and "1.2 函数的表示" as before, which confirms the refreshed tree still works.

The new code needs imports for Presentation, Display, Robolectric, ActivityController, ShadowDisplayManager and CourseStructureFragment. Everything else in the file stays as it is.